When one entry in the update-execution list fails to create, the run keeps going and later entries still execute, even though the failed one will be retried next time. Later updates can then run before an earlier one has succeeded. Separately, the stream for the update XML resource is not reliably closed when reading fails. A failure should halt the run and leave the stream closed.

In UpdExecute, the loop over the execute list builds each class and, in its catch, only logs "execute class ... create failed" and the stack trace before going on to the next entry. The entry is probably recorded through the adapter only after its constructor returns, so a failed entry is retried on the next run. Later entries, though, are created and recorded now, so ordering between dependent updates breaks. Skipping a single entry is not enough. I add a break in that catch so nothing after the failure runs or is recorded in this pass.

In the list-reading method, the InputStream from getResourceAsStream is declared inside the try. Any close there is missed when parse throws. I hoist the stream to a variable initialised to null before the try and close it in a finally. getResourceAsStream can return null when the resource is missing, so the close is guarded by a null check. An exception from close is logged, not thrown, so the method still returns the list. The same fix belongs in the other UpdExecute copy that shares this logic.

Tests should pin down three things. When the second of three entries throws, the third is neither created nor recorded, and the second is attempted again on the next run. The stream is closed when parsing fails. A missing resource still yields an empty list without error.